The parser tests, and the code they exercise, still refer to several core types and members by opaque names. The comparison operand's text is `a_3`, the operator enum is `smb`, the operand class is `lzb`, and the query exception is `aqe`. These names say nothing, so the tests are hard to read and hard to extend, and a reviewer cannot tell what an assertion checks. The types that tests and callers rely on should carry meaningful names: QueryException, ComparisonOperator, Operand with a `text` field. The tests should read plainly and still check the same parsing behaviour.

Today the statement tests reach into parser internals through names that explain nothing. A ComparisonCondition exposes `left` and `right` operands whose string is read as `a_3`. Its `operator` is compared against constants on a type called `smb`. New operands are built with `new lzb("Id", null)`. Parse failures are expected as `aqe.class`. The behaviour is fine. The problem is that anyone reading `assertEquals("x", ... .right.a_3)` has to look elsewhere to learn it means "the right-hand operand's text".

This is a naming effort that runs across the parser and the REST table code. SqlParser's methods already declare `throws aqe`, and FilteredSearchTable uses `smb.EQUAL`, `cbf`, `rmb` and a method named just `a()`. So renaming one file in isolation won't compile. The exception type, the comparison operator enum, the operand class and its text field need new names everywhere they appear, and the tests must follow. I'll use QueryException, ComparisonOperator and Operand with a `text` field, and keep the existing constant names EQUAL, NOT_EQUAL, GREATER_EQUAL, LESS and CONTAINS, since those are already readable.

I considered leaving the old names and adding readable aliases or wrapper accessors. That would double the surface, and callers would keep mixing the two, as the sibling test already does. A straight rename is cleaner. I am deliberately not touching other names, like BinaryCondition's `c()`, `d()` and `e()` accessors or LogicalOperator. I'm also leaving the TokenStream helpers `b()` and `c()` and the `wef` utilities alone. Those are separate cleanups, and widening this one makes review harder.

In this test file the assertions keep the same values. The view test still checks "HasTags" and "true" on the operands. The delete test still checks "x" and EQUAL. The cloned delete still appends a NOT_EQUAL comparison built from two operands, with null as the second argument. The chained condition test still expects NOT_EQUAL, GREATER_EQUAL, LESS and the unescaped "it's". The error test keeps its message checks: "Expected table name but statement ended prematurely.", the `'AS'` and "Near 'SELECT'" text, "Near 'extra'", and "operator". Only the exception class it names changes, because the message strings live in the parser and stay as they are.

One edge I want to keep covered is the unterminated quote. The TokenStream constructor itself throws on `'x`, and that assertion must still expect the renamed exception type. Otherwise a tokenizer path that still throws the old type would slip through. I also want the clone test to still prove that `andWhere` on the copy leaves the original's WHERE identical, and that the copy's nested condition is a distinct object. A rename that touched clone behaviour would show up there.

What the tests should pin down after this is that parsing, cloning and error reporting behave exactly as before under the new names. If any file still references the old identifiers, compilation will fail rather than pass silently. The FilteredSearchTable tests cover the request-building side, so a missed rename there would surface the same way. I should still grep for leftover uses of the old names in files I haven't opened.